Code across the app calls equality and null checks through a helper class, Q3.h_2, whose name says nothing about what it does. FirmwareViewModel's connected-state checks and many other call sites are hard to read. They should use the standard Kotlin runtime checks, with behaviour unchanged.

In FirmwareViewModel, checkUpdate launches CheckUpdateTask only when Q3.h_2.a(connectedState.d(), Boolean.TRUE) holds. setAutoUpdate returns early when Q3.h_2.a(connectedState.d(), Boolean.valueOf(enabled)) holds. The value from d() may well be null, so this is probably a null-tolerant equality check. I still need to confirm that its semantics match Intrinsics.areEqual before I swap it in. The caller's null case must keep taking the same branch, either falling through in checkUpdate or not returning early in setAutoUpdate. I could write Boolean.TRUE.equals(...) instead. But other files, such as StateObserver and ConfigStateObserver, use the same helper. Some also use its e and d forms, which map to checkNotNullParameter and checkNotNullExpressionValue. One consistent set of runtime calls everywhere reads better.

Each touched file needs the kotlin.jvm.internal.Intrinsics import, and any file that imports Q3.h_2 directly drops that import. A test should cover checkUpdate with connected state true, false and null. It should also cover setAutoUpdate returning early only when the state equals the requested value.